The composable lambdas in the UI code cast their composer argument to an opaque, unclear type named q0.o_2. Some files cast to a different type, app.recovery.o_2. These lambdas should refer to the real Compose runtime composer type, so the code is readable, consistent across files and type-checked against the actual Compose API.

Today BrowserScaffoldContent.d casts composerArg to q0.o_2 and then uses it as the composer. Its skip logic depends on calls like composer.f(boxScope) and on the changed bits, and I want to keep all of that exactly as it is. Only the static type should change. In the other lambdas, some cast to q0.o_2 and some to app.recovery.o_2. Their bodies call the same short methods, y and M. That suggests both are just opaque names for the composer. I'll replace the cast with androidx.compose.runtime.Composer and add the import, the same way in every affected class. Where nothing else uses the app.recovery.o_2 import, I'll drop it. I'm leaving the receiver and scope types, such as y.q_2, alone, since those are separate concerns.

I still need to check that the methods the bodies call resolve against Composer. I also need to check that the object callers actually pass is a Composer, or the cast throws a ClassCastException at runtime. Any remaining user of q0.o_2 or app.recovery.o_2 needs a look too. A test should render each of these lambdas with a real composer and confirm they compose and skip as before.